The SPHINCS-256 public key wrapper `ProxyPublicKey` still runs on our in-house ASN.1 and key-info helpers. The neighbouring key wrappers are moving to Bouncy Castle's standard types, and this class should follow.

Today the class cannot be built from, or interoperate with, a standard Bouncy Castle `SubjectPublicKeyInfo`. It also keeps the old helper packages alive.

After the change, callers construct the key from a `SubjectPublicKeyInfo`. Its encoded form, Java serialization, equality and hashing must keep behaving consistently. That keeps the key classes uniform and lets the legacy helpers be retired.

Right now `ProxyPublicKey` holds two transient fields: a `TranslationBlob` with the raw key, and a `KeyParams` for the tree-digest parameters. Several methods depend on them:
- `onError` fills both fields from an `EncodedKey`. It digs the parameters out through a chain of `dispatch` calls on `EncodedKey` and `ParameterWrapper`, and gets the blob from the in-house `PublicKeyFactory.valueOf`.
- Equality compares the parameters with `values()` and the key bytes with `ByteArrays.sameBytes`.
- `hashCode` mixes `keyParams.hashCode()` with `ByteArrays.digest` of the key bytes.
- The encoding method handles two cases. If the blob reports no parameters, it builds an `EncodedKey` by hand around an `AlgorithmId` of `Identifiers.ALGORITHM` wrapping the parameters. Otherwise it hands the blob to `KeyInfoFactory.dispatch`, then calls `toBytes()`.
- `readObject` rebuilds the key through `EncodedKey.getCode`.

The sibling wrappers (`SerializedPublicKey`, `WrappedPublicKey`, `WrappedPrivateKey`) are switching their constructors and decode paths to Bouncy Castle's `SubjectPublicKeyInfo` / `PrivateKeyInfo` and its pqc factories. This class has to match so callers can pass the same object to it and to the sibling public key wrappers.

I could put a thin adapter between the old helpers and the Bouncy Castle types. That would keep the legacy packages as a dependency, which defeats the purpose. Instead I map each concept directly:
- The blob becomes `SPHINCSPublicKeyParameters`.
- The stored parameters become the `ASN1ObjectIdentifier` of the tree digest, taken from `SPHINCS256KeyParams.getInstance(...).getTreeDigest().getAlgorithm()`. A plain OID gives me well-defined `equals` and `hashCode` for free.
- Byte comparison and hashing move to `org.bouncycastle.util.Arrays.areEqual` and `Arrays.hashCode` over `getKeyData()`.
- Encoding branches on `getTreeDigest() == null`. When null, I build an `AlgorithmIdentifier` for `PQCObjectIdentifiers.sphincs256` wrapping `SPHINCS256KeyParams` of the stored OID. Otherwise I use `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`.
- The result is serialized with `getEncoded()`.

The surrounding counter arithmetic and parity-dependent branches on `errorCode` and `versionInfo` have an unclear purpose. I leave their structure alone and only swap the calls inside them. The string-decoding helper stays untouched too.

A few edge cases need care:
- The cast of `PublicKeyFactory.createKey` to `SPHINCSPublicKeyParameters` throws a `ClassCastException` if someone passes a non-SPHINCS key info. That is the same failure mode as the old `TranslationBlob` cast.
- If the algorithm parameters are absent or malformed, `SPHINCS256KeyParams.getInstance` will probably fail before the cast is reached.
- The encoding method still returns null on `IOException`.
- Hash values will differ from before because the hashing function changes. That only matters within a process, since equal keys still hash equally.
- The serialized form is just the encoded key-info bytes. Round-tripping should therefore work as long as the encoder and decoder agree.

Beyond this class, every place that constructs a `ProxyPublicKey` from an `EncodedKey` must now hand it a `SubjectPublicKeyInfo`. Those call sites, probably in a key factory or provider class, still need a look. Any remaining uses of the helper types I drop here also need checking before those packages can go.

Tests should pin down the following:
- Serializing and deserializing a key yields an equal key with the same hash code.
- `getEncoded()` parses back through `SubjectPublicKeyInfo.getInstance` with algorithm `sphincs256`, and its parameters carry the original tree-digest OID.
- Two keys with the same key data but different tree digests are not equal.
- Constructing from a key info of another algorithm fails with an exception rather than producing a half-initialised object.